The folder-share test suite covers inviting existing friends and contacts, but nothing checks what happens when someone adds a brand-new contact partway through an invite from the share-management screen. That path moves through the contact tabs' "add new contact" page, validates the email, writes to the device address book, and must then come back to the picker so the invite can be sent to the new person. We want a test for this G9 scenario, covering the email-format rejection, the success message, the return to the picker with "next" showing, the share going to the new address, and the saved contact's name.

The test class already drives the long-press group-share flow through its helpers. `manage(0)` opens the manage screen, `Host.next()` takes the next started activity, `send` finishes the invite, and `rows` and `cloud.shares()` read back the result. The existing tests only choose people who are already present. Adding a contact mid-flow is G9, which sits between cases already covered, and it has no coverage at all.

To reach the add page, I click `manage_add_people`, which gives me a `ContactTabActivity`. The tab activity keeps its pager in a private field `mViewPager`. I read it with Robolectric's `ReflectionHelpers`. I don't want to widen the production class just for this. Then I set page 2 and ask `Host.page` for the embedded `AddNewContactActivity`. Driving a swipe would be more realistic but flaky under Robolectric, and picking the page directly is enough for this test.

The edge case worth pinning is validation. "eve(at)example.org" must be rejected with `add_contact_mustbeanemail_txt`, and nothing should move on. The test then fixes the address and expects `add_contact_successful_txt`. After `Host.frame()` lets posted work run, the pager should sit on page 1. I expect that is the picker, though I should confirm the page order. `netvigationNext` should also be visible, which shows the new contact arrived already selected. That spelling is the real view id, so the test has to use it as it stands.

Then I send with message "hi" and wait until the manage list reaches two rows. The first cloud share's invitee should be eve@example.org. I also need to prove the contact truly landed in the provider, not only in memory. So I query `ContactsContract.Data.CONTENT_URI` where data1 matches the email, and I expect display_name "Eve Stone", built from first and last name. I close the cursor afterwards. For this I need imports for `Cursor`, `ContactsContract`, `ViewPager`, `AddNewContactActivity`, and `ReflectionHelpers`. No production code should need to change.